The SIM test screen no longer builds against the reworked SMS helper. Its "卡1发短信" and "卡2发短信" menu items still call the old send, thread-lookup, array and date helpers, which no longer match what the rest of the app uses. Both items should again send a test SMS through the current API, on slot 0 and slot 1 respectively, with the HelloA and HelloB bodies plus a readable timestamp. That keeps dual-SIM sending testable from this screen.

Right now both menu branches call UnreadCounter.sendSms with the slot index and UnreadCounter.forNumber(sim1Number). They pass the recipient as StringUtils.arrayOf(sim1Number) and build the body from Dates.now(). Other callers have moved to the renamed helper. The conversation and compose screens now call sendToThreadWithType(type, threadId, recipients, body), with recipients as a collection rather than an array. The incoming-SMS handler resolves a single address with threadIdFor(address). This screen has to follow the same shape. I'll keep the slot index as the first argument, 0 for card 1 and 1 for card 2, as the existing comment says, and resolve the thread with threadIdFor(sim1Number). I'll wrap the single number with Collections.singleton instead of keeping an array helper. I'll use threadIdFor rather than threadIdForAddresses because there is exactly one address, and that avoids building a set just for the lookup.

For the timestamp I'll use DateUtil.formatNow with an explicit "yyyy-MM-dd HH:mm:ss" pattern so the test body is readable. Then I'll drop the now-unused Dates and StringUtils imports and add java.util.Collections. One thing to check is whether sendToThreadWithType ever modifies the recipient set, since a singleton set is immutable. A test should confirm that each item sends on the right slot to the resolved thread, with the right prefix and timestamp.